The profile detail screen's toolbar setup and fragment loading call the action bar and fragment transaction through short names (w, y, z, b, i) that say nothing about what they do. They should use the standard AppCompat and FragmentManager methods, so the code is readable, keeps working as the libraries change, and behaves the same as before.

Right now, when the toolbar path runs, the activity calls setSupportActionBar(toolbar) and then, inside the non-null check on supportActionBar, calls w(true), y(true) and z(true). Further down, both branches open a transaction on supportFragmentManager and call b(container, fragment) and then i(). One branch puts in a ProfileDetailsListFragment built from params. The other puts in profilePagerFragment. The meaning of those names is unclear from the code. Matching them against the same calls elsewhere in the project, w, y and z are probably setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. In transactions, b is probably add and i is probably commit. So I swap in those real methods. Where a transaction ends in j elsewhere, commitAllowingStateLoss is used in three of the four places, but here it is i, so plain commit is the match.

I keep the null guard around the action bar, the container id from the com.cometchat.pro R class, and the choice of add over replace, so behaviour does not move. Other screens get the same renaming. A test should check that the up button and title show, and that the right fragment lands in the container in each branch.